Calling `ControlUI.getInstance().showDialogOfType` with a dialog type that has no dialog of its own, such as `RESET_PASSWORD`, should leave the screen without any dialog. Today that request probably does not end cleanly: it may throw, or put up an unrelated or leftover dialog. Callers need such a request to be a quiet no-op.

`showDialogOfType` is probably a switch over `ControlUI.DIALOG_TYPE` that builds the matching dialog and then shows whatever ended up in a shared dialog reference. For types with no dialog of their own, `RESET_PASSWORD` likely among them, nothing new is built. So the method probably either dereferences null or redisplays whatever dialog was last held. I still need to read the method to confirm which. The fix I want is for the method to return early, without touching the current dialog reference, when no dialog is made for the type. I prefer that to adding a placeholder dialog for every such type, because a placeholder would still put something on screen.

The test goes in `LoginTest`. It launches the app with `AppDriver` and calls `showDialogOfType(app.activity, ControlUI.DIALOG_TYPE.RESET_PASSWORD, "")`. It then asserts that `app.dialog()` is null, which needs `assertNull` and a `ControlUI` import. That pins down both outcomes: the call does not throw, and nothing is shown. Other callers of `showDialogOfType` may be worth checking for the same assumption.